The roadside-rescue car registration result screen, like several sibling card screens, no longer matches the shared request helpers, base activity, transaction parcelable and application state it is built on. Screens hand the transaction object to each other under different extra keys, so the next screen can get nothing. The result memo should show the car number the user entered. Logging out should clear the stored customer id, password and session id, not leftover pending data. Bring this screen into line so registration and logout work consistently across the card flow.

Right now the result screen reads its TransactionData with getParcelableExtra under RequestCodes.PARCELABLE_KEY. The sibling screens each use a different key: EXTRA_APPLY_INFO in the e-bill rule screen, EXTRA_TRANSACTION in the happiness-cash calculator. getParcelableExtra quietly returns null when the sender used another key, and showResult then throws on its first field access. The fix I want is one shared key, EXTRA_TRANSACTION_DATA, used by every reader and writer in the flow. The registration screen that comes before this one changes its own read to that key in the same pass. Any screen that still writes under an old key will need a look.

The field names on TransactionData also have to match what the parcelable now exposes. cardNoList becomes cardNoItem, rescueData becomes rescueItem, systemParams becomes sysParaItem. The memo currently builds the car number from cardAlias. What it should show is the rescue number the user is registering, rescueNo, so that is a real content fix and not only a rename. It still uses sHID_CARDNO, the masked card number, as the comment asks. The precautions value is either loaded as a URL when it starts with "http", or unescaped and rendered as HTML. decodeMemo becomes unescapeHtml here, and decodeMemo and decodeXml become unescapeHtml in the sibling screens, so all of them share one helper. The null check on sPARAVALUE covers only the URL branch. A null value goes into the HTML branch, and I should check how unescapeHtml handles that.

For logout I need to match the base activity. The overridable hook that sends the logout request is onInit in WebPageActivity, so this screen overrides that instead of requestLogout. The menu case 3 calls it directly. It builds the request with buildLogoutXml and shows the spinner with showLoadingView. I thought about keeping a local requestLogout that wraps the base method. I decided against it because every other card screen overrides onInit the same way, and a second name would only hide which method the base class actually calls.

The bigger behavioural point is what happens after a successful CANCEL_TAG reply. Today it nulls app.pendingData, pendingList and pendingRate and leaves the login state alone. It should null app.custId, app.password and app.sessionId, which is exactly what the e-bill screen's handler does after its own change. The hideLoadingView call and the navigation to K_Acc_Info stay as they are. If the logout reply is empty, the else branch runs, and that stays unchanged.

Tests should check three things. First, the result screen gets back a TransactionData sent under EXTRA_TRANSACTION_DATA. Second, the memo contains the masked card number and rescueNo. Third, the msg text comes from rescueItem.sMEMO. For the web view, an "http" or "HTTP" value should be loaded as a URL and anything else should be unescaped and loaded as HTML. After a non-empty logout reply, custId, password and sessionId should all be null and the screen should move to K_Acc_Info.